The share-list code in the lifecare adapter and its delete flow still uses names that don't match what they hold. The adapter's list of ShareListEntry records is called "doctors", the delete listener keeps an entry as "doctor", and the trimmed shared email sent to removeMemberShareList is stored as "number". A comment even says the value goes to removeShare. These names mislead anyone reading or changing the share-deletion path. I want the names and comments to describe shares and shared emails, with no change in behaviour.

Right now LifecareListAdapter has two modes. With listType 1 it reads a package-visible List<ShareListEntry> field named doctors, and any other listType reads careList. getCount, getItem and getView all branch on that. When a user taps delete, ShareDeletePromptClickListener takes a ShareListEntry it calls doctor. It trims getFullName() into the dialog title and trims sharedEmail into a local called number. Then it builds a ShareDeleteClickListener, which passes number to ApiRequests.removeMemberShareList. The callback reads adapter.doctors by position and later removes the item from it. Nothing is broken, but every name points toward phone numbers and doctors. The comment also names removeShare when the call is actually removeMemberShareList.

I'm keeping this a pure rename, not a restructure. The adapter's class comment already explains the null-list convention, so I'll only swap the list name in that comment. The field stays package-visible, because ShareDeleteCallback reaches it directly as adapter.doctors. That means the callback's constructor and its onSuccess removal have to change together with the adapter. Before finishing, the rest of the project still needs a search for any other reference to adapter.doctors, and the callers of the two-argument constructor should be checked. The constructor's parameter name changes but its signature stays the same.

There is no edge case in behaviour, since values, the trimming and the call order all stay the same. I'm not changing the position-based lookup in the callback in this pass. A test only needs to pin down that deleting from a listType 1 adapter still sends the trimmed sharedEmail to removeMemberShareList. It should also check that the entry at that position is removed from the list and the adapter is notified.